The equality helpers for packed value types are being renamed project-wide, and Dp's helper is among them. BorderModifierNodeElement still calls Dp's old equality name in equals and update. It should use the renamed helper so the element keeps compiling and comparing widths the same way.

BorderModifierNodeElement compares border widths in two places. Its equals method checks width, then brush, then shape. Its update method invalidates the BorderNode's drawer only when the stored width differs from the element's width. Both call Dp's equality helper by its current short name. Dp's helper is being renamed along with the helpers on PackedIdentifier, UnsignedLong and TextUnit, so these two calls have to follow or the class stops compiling.

This is a rename only. I keep the call sites as they are and change just the method name, and I don't fall back to a raw ==. The Dp helper is the intended way to compare these values, and the unchanged comment in update says so. The comment still names the old helper, so it probably needs its wording checked. A test should confirm two things. Elements with equal width, brush and shape are still equal. An update with an unchanged width does not reassign the width or invalidate the drawer, and a changed width does both. Any other callers of the old Dp name still need a look.